RateHelper sends its dismiss broadcast through `BroadcastManagers.a(context).c(...)`, a wrapper with unclear names. It should go through the standard AndroidX local broadcast manager, the same way the rest of the rate code is moving to public library APIs. That keeps it readable and consistent, and the dismiss signal must keep reaching its receivers.

Right now, when RateHelper needs to tell the app that the rate prompt is gone, it builds an Intent whose action comes from StringDecoder and hands it to `BroadcastManagers.a(context).c(dismissIntent)`. From how it is used, `a` probably returns a per-context instance and `c` probably sends locally, but the names don't make that clear. RateCallbacks makes the same call, and it is switching to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` at the same time as the review code moves to the Play review APIs. If I left RateHelper on the old wrapper, two classes would send the same intent through different paths.

The fix is to replace the import and the single call. Receivers registered through LocalBroadcastManager are process-local, so anything that listens for this action still needs a look to confirm it registers through the same manager. Otherwise the dismiss would silently stop arriving. The intent and its action stay as they are. A test should check that a receiver registered with LocalBroadcastManager for that action gets the broadcast when RateHelper dismisses.